FontManager's public API uses the one-letter names `e` for the font list and `l(Context)` for the loader. Every caller reads `FontManager.e` or calls `FontManager.l(...)`, which says nothing about what they are. These members should have descriptive names that show they are the font list and the font loader, so the callers read clearly.

FontManager keeps a static CopyOnWriteArrayList of FontBean, named `e`, in picker order. The synchronized `l(Context)` fills it once: it returns early if the list is non-empty, builds the beans, marks each one downloaded when its file exists in the files dir, and then adds them all at once. The behaviour is fine. The problem is the names: `e` and `l` carry no meaning, and even the Javadoc has to link to `#l(Context)`. I'll rename them to `FONTS` (a constant-style name, since the field is a final static list) and `loadFonts`. I'll leave the logic, the synchronization and the empty-check alone.

Because both members are public, every reference has to move with them. That includes App's startup call; FontAdapter's default list and its comment; SettingsHelper's getFontName and getFontShowName; FontResManager's lookups and its download scan; InputHelperView.fontIdByName; and the two tests. I'll also search the project for any remaining `FontManager.e` or `.l(` uses, including Kotlin callers. The existing tests, now using the new names, should still pass unchanged, since nothing beyond naming moves.